The activities that call the backend check the response status code against bare integers such as 3, 8, 14, 30 and 43. Each screen repeats these literals, so a reader has to remember that 3 means success, 8 means the user token is no longer authorised and 14 means no record was found. This makes the branches hard to read and easy to get wrong when someone adds or edits a check. I want every screen to compare against named status codes from one shared place, with each screen behaving exactly as it does now.

In the schedule ride list, the two callbacks currently branch on getStatusCode() compared with 3, 8 and 14. For 3, the list callback groups the returned rides, and the activate-ride callback shows a success toast and opens TrackRideActivity. For 8, both show the server message as an error toast and call Utility.clearPreferenceAndGoToLogin with the remember flag. For 14, the list callback shows the empty-list text, hides the expandable list and shows any unmatched push. Any other code falls to the existing else branch. The problem is only that these meanings live in bare numbers copied across many activities. RequestReturnList, ProviderListActivity, ScheduleRide, ReviewRide and RegistrationSecond all have the same pattern.

I'm adding one StatusCodes holder in the comman package with named int constants: Success, UnauthorizedUserToken, RecordNotFound, MemberidDobnotfound and the others the registration flow needs. I'll replace each literal with the matching name. I'm not switching to an enum with a lookup method. That would change the comparisons into conversions and add a path for codes the enum doesn't know, and the branches today compare plain ints against whatever the server sends. Plain constants keep every == check identical in meaning. This matters because unknown codes have to keep reaching the else branches exactly as they do now.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: Success is 3, UnauthorizedUserToken is 8, RecordNotFound is 14, and MemberidDobnotfound is 30. The other files also need the new import. I'll leave the comments that still quote numbers like "3, 8 and 14" in place, because they stay accurate. A unit test should pin each constant to its numeric value, so a later edit to the holder can't quietly reroute a screen to another branch.